The history screen is out of step with the shared receipt pieces it relies on: the receipt preview model, the receipt printer and the receipt row adapter. The names it uses when building previews, printing copies and wiring row actions do not match what those pieces expect, so the screen needs bringing back in line. The wanted outcome is a history screen that builds against them again and behaves exactly as before. Previews, copy printing, storno and report previews should keep showing the same content, fiscal identifiers and QR codes.

In the history view model, every receipt preview is built as a ReceiptPreviewModel with named arguments isFursTest, protectiveId and uniqueInvoiceId. This happens in the preview path, in the preview-only branch of copy printing and in the storno preview. The report preview passes content and canPrint. Copy printing calls the receipt printer's print with printerProfile and settings. Because these are Kotlin named arguments, they have to match the parameter names the model and printer actually declare. They do not match what is wanted now. The model talks about showing fiscal identifiers, and about ZOI and EOR, which are the names the fiscal receipt uses for the protective code and the unique invoice id.

I am going to rename the arguments at each call site and keep the values exactly as they are. The test-environment check, the protectiveId ?: protectiveIdCode fallback for the ZOI, the uniqueInvoiceId for the EOR and the qrContent condition all stay untouched. I considered switching to positional arguments to sidestep the naming. But these constructors take several same-typed values, such as two nullable strings in a row, so a silent swap of ZOI and EOR would be easy to make and hard to notice. Named arguments are worth keeping. Adding alias parameters on the model would leave two names for one thing, so I won't.

This file is not the only place to touch. The history fragment builds the ReceiptAdapter with onOpen and onPrint callbacks, sets storno availability through a setter and passes the fragment into showReceiptPreviewDialog. All three need to follow the adapter and dialog helper: the callbacks become onPreview and onCopy, storno is set as a stornoEnabled property, and the dialog call no longer takes the fragment. The row binding exposes previewButton and copyButton, which matches that naming. I should still check for any other callers of ReceiptPreviewModel or print outside the history screen.

A test should pin down that a preview for a receipt in the TEST environment shows fiscal identifiers. The ZOI should fall back to protectiveIdCode when protectiveId is null, and the EOR should carry uniqueInvoiceId. Outside TEST, identifiers should not be shown, and there should be no QR code unless receipt QR is enabled. The report preview should offer the print action with no QR code. Copy printing should hand the printer the chosen profile and the business settings together with the copy info.